The notification click handler queues one-off events on the home screen's event stream through a method called `j`. Nobody reading the handler can tell what that call does. The events should be posted through a clearly named call so the dispatch logic is readable and easier to maintain. Which events are sent, and when, must not change.

Right now `NotificationClickHandler` reaches into `receiver.events` and calls `j(...)`. It does this in two branches. In the 0/2 branch it queues `RequestNotificationPermission` before clearing `isLoading` and `hasUnseenCoupons`. In the fallback branch it first hides `showCouponBadge` and then queues a `NavigateEvent` wrapping `ActionOnlyNavDirections(2131361897)`. The name `j` is unclear and says nothing about what it does. The comments depend on event order ("queues the permission request first", "closed before the rewards navigation is queued"), so it matters that the call plainly reads as queuing an event.

I plan to switch both call sites to `post`. That method still has to exist on the events type, either by renaming `j` or by adding a clearly named equivalent in that class. Other callers of `j` probably need the same update. The order of statements stays as it is, so the comments remain true. A test should check that the permission and navigation events still arrive on `events`, in the same order relative to the state flag changes.